The network layer only exposes the upload API through dependency injection. Authentication and settings calls can't be injected anywhere yet, so the app can't sign users in or manage settings through the domain ports. Make both APIs injectable as app-wide singletons, alongside upload.

Right now NetworkModule turns the shared Retrofit instance into an UploadService with retrofit.create, scoped @Singleton. Nothing provides the auth or settings Retrofit interfaces, so the plugs behind AuthPort and SettingsPort have nothing to inject. The plan is to bind those ports, and SocketPort, in NetworkModulePort. I'll mirror the upload provider exactly: one @Provides @Singleton function per interface, each taking the same Retrofit. That keeps all the services on the client and interceptor chain already configured there. I'm not building a separate Retrofit per service or moving creation into the plugs. Those options would duplicate setup, or bypass the scoping the module already uses.

The @Singleton scope matters. Dagger's generated factory calls the module method on every get() and keeps no instance, so without the scope every injection site would get a fresh proxy. The generated code also rejects a null return from a provider. The plugs' constructors still need a look to confirm they take these service types. A test should check that the Hilt graph resolves AuthPort and SettingsPort, and that two injections of each service return the same instance.